Several fields on the sprite, player and NPC device objects have names that don't match what they hold. The sprite's hit points live in `idleCount`, the player's ammo count lives in `reloadTicks`, and an NPC's shooting and striking flags are called `armed` and `aggressive`. The hit method is called `fire`. Tests and game logic become hard to read and easy to misuse. Rename them so each name says what it means.

In this level test, the medkit check sets the player sprite's `idleCount` to 80, uses the medkit and expects 100. Both sparks scenarios also read and write `idleCount` as health, and NPCs are disabled by setting `game.devices[n].sprite.idleCount` to 0. The value is plainly hit points, so the name works against the reader. The same mismatch shows up elsewhere. `Player.reloadTicks` is compared against `Gameplay.weaponStats[...][3] * 2`, which is an ammo count. `Device.armed` and `aggressive` are true only while a shot or melee strike is underway. `Device.fire(...)` is what applies damage to the device.

I'm doing a pure rename rather than adding accessors next to the old fields: `health`, `ammo`, `shooting`, `striking`, `takeHit`. Parallel names would only spread the confusion. Because behaviour must not change, every reference has to move together: `Enemy`'s link check that reads `sprite.idleCount > 0`, the other test classes, and probably the sprite, player and device code itself. No test changes its expected values. The existing assertions, such as the medkit going from 80 to 100 and unpowered sparks leaving health unchanged, are what pin down that the rename is behaviour-neutral.